Our logging helper has several overlapping entry points with short or vague names, such as a generic "log", "d" and "e". Call sites use them inconsistently, so it is hard to tell what severity a message has or how it will be filtered. I want every log call to use a clearly named level, and the old ambiguous calls gone.

The keyboard popup window writes a trace on every touch event, for the delete-key repeat and for key preview positioning. That is debugging noise and should be logged at debug level.

Message text and the keyboard's behaviour must stay the same.

`KeyBoardWindow` logs through `LogUtils.log` in three places. The first is the root touch listener, which traces `event.getAction()` before checking `host.isTouchEnabled()`. The second is the delete-key handler. On ACTION_DOWN it sets `repeating = true`, starts a `RepeatDeleteRunnable` thread and records `delWidth` and `delHeight`. ACTION_UP clears `repeating`. ACTION_MOVE stops the repeat once the pointer leaves the key's bounds, logging the coordinates each time. The third is the preview code, which lazily builds the centre, left and right `KeyPopupWindow`s and logs widths, locations and offsets. Every one of these messages is a trace for a developer chasing layout or touch problems. None reports an error or a condition anyone needs to see in normal use.

The problem is the logging API, not the keyboard. `LogUtils` offers `log`, `d` and `e`, and the name `log` says nothing about severity. The project is moving to explicit level names, so each caller has to choose a level on purpose. For this class the choice is easy: everything here is debug-level tracing, so every `LogUtils.log` call becomes `LogUtils.debug`. Elsewhere the same mapping applies. `d` becomes `debug`, `e` becomes `error`, and the remaining `log` calls become `debug`. Examples include `PullListView`'s `onLayout`, the fragments' creation traces and the activities' `onDestroy` lines. I keep the existing severity where a caller already chose one. For example, `PullListView`'s touch and measure traces and `LoggingTrustManager`'s messages stay at error level, even if some look chatty. Re-tuning those levels is a separate decision.

I could instead delete these traces outright, or wrap them in a build-type check inside the class. Deleting them throws away diagnostics someone clearly relied on when tuning the popup offsets. A local guard duplicates what the logging helper should decide centrally. Using the debug level puts the filtering decision in one place. Whether debug output is actually suppressed in release builds depends on how `LogUtils` implements `debug`, which I still need to confirm.

One subtlety does not change: the message strings are still built by concatenation before the call. On ACTION_MOVE that means a string is assembled per event whether or not it is printed. That cost already exists today, and this is a rename, so I leave it alone. I keep the message text and `TAG` exactly as they are, including the odd spellings like "linearDelHeigt", so anyone grepping old output still finds the same lines. No control flow moves. The `repeating` flag is still set before the thread starts, and the bounds check on ACTION_MOVE is untouched.

Every call site in the project has to move together, because the old short names are probably being removed from `LogUtils`. Any file I miss would then fail to compile. After editing I will search the project for remaining `LogUtils.log(`, `LogUtils.d(` and `LogUtils.e(` uses. Some files touched in the same pass also pick up unrelated renames, such as the dialog builder API and a phone-masking helper. Those belong to their own callers, and I do not need them here.

Compilation is the main check, since a leftover old call will break the build. Beyond that, tests should confirm the keyboard behaves as before. Pressing delete should start repeated deletion, releasing should stop it, and dragging outside the key should stop it without restarting on re-entry. Key previews should still appear at the same positions. If `LogUtils` has tests, they should confirm that `debug` and `error` reach the expected underlying levels.